Taking a photo crashes on Android 7 and later. The camera intent is handed a plain file Uri as its output target, and the system rejects that. The camera should get a Uri it accepts on modern Android, so photo capture works there again.

Today takePhoto creates a timestamped jpg path under the uphoto folder in the external cache dir, falling back to the cache dir. It builds a file Uri with Uri.fromFile, stores it in lastOutput, and passes that same Uri as EXTRA_OUTPUT. From Android 7, exposing a file Uri through an intent throws, so the launch fails. The fix is to keep the File itself and give the camera a content Uri from FileProvider.getUriForFile, using packageName plus ".fileprovider" as the authority. I leave lastOutput as the file Uri, because the result handling probably reads it as a path. That still needs a check.

The provider has to be declared in the manifest under that authority, with paths that cover the uphoto folder in both cache locations. The app also needs the androidx.core dependency. A Robolectric test should launch the camera flow and assert that EXTRA_OUTPUT has the content scheme and the app's fileprovider authority. FileProvider caches roots per authority for the whole run, so the test should clear that cache after each test, because every test gets its own storage folder.